Layout code for our screens adds a nested group to a parent group under many different method names. In this screen it is `addSpec`; elsewhere the same operation appears as `setChild`, `append`, `addRow`, `addComponent`, `addLabel` and `addItem`. This makes layout code hard to read and review, because one cannot tell at a glance whether these calls do the same thing. The inventory screen's header rows and pending button rows should be attached to the column and row groups through the one name already used for nesting groups, so it reads like the other screens.

In the inventory screen, every header label (the special-items header, the per-type header and the rank header) and every flushed batch of pending buttons is wrapped by `root.wrapRow` or `root.wrapColumn`. The result is then attached to the `column` and `row` groups with `addSpec`. Other layout code in the project does the same kind of nesting with `addGroup`; ConfirmWidget3, for example, already calls `leftGroup.addGroup(innerGroup1)` next to an `addSpec` call. So `addSpec` looks like one of several aliases for the same operation, and that is the problem: there is one operation but many names for it.

I am consolidating on `addGroup` rather than keeping `addSpec`, because `addGroup` is already the most common spelling and other files are being moved to it at the same time (`setChild`, `append`, `addRow`, `addComponent`, `addLabel`, `addItem`). In this file the change is purely mechanical: the six header call sites and the two calls in `flushPending`. The ordering stays the same. `flushPending` still runs before each section header is added, so pending buttons stay above that header, as the existing comment says. I still need to confirm that `addGroup` accepts whatever `wrapRow` and `wrapColumn` return, both for a single label and for a button array, and that it behaves exactly as `addSpec` did.

Once every caller is moved, the old alias names could be removed, but that is a separate check across the rest of the project. For testing, a layout snapshot of the inventory screen should show the special, per-type and rank headers in the same positions, with each button batch directly beneath its header, in both the horizontal and vertical groups.